The weather alerts dialog still loads and saves each alert's on/off choice through the old name of the shared preferences field on AppState. That field is being renamed across the app, so the dialog has to follow. Otherwise the build breaks, and users' alert selections would stop loading and saving.

Today, when the dialog is built it reads each alert's flag from AppState.appPreferences using the key from ConditionOptions.conditionKey(id), with a default of false. If the id cannot be parsed, it falls back to 0. It then mirrors the saved flag into the list with alerts.setEnabled. When the user presses OK, it writes every entry back with putBoolean, including entries that did not change. The project is moving to new AppState member names: the preferences field becomes AppPreferences, refreshNeeded becomes forceUpdate, and Globals becomes AppState. So these two references probably no longer resolve.

I could keep a deprecated alias under the old field name so that nothing here has to change. But that leaves two names for one object while every other call site moves to the new one. A straight rename is cleaner. Behaviour should stay the same: the same keys, the same false default, the same 0 fallback and the same write-all on OK. I still need to search the rest of the project for any leftover appPreferences uses. A test should show that the app compiles, that reopening the dialog shows previously saved alert flags, and that pressing OK persists toggled flags under the same keys.